The two callbacks on the pink alert dialog's button listener are named after which button was pressed, positive or negative, rather than what the user decided. In the pregnancy-mode flows (ending a pregnancy, confirming a baby's birthday, deleting a record, saving an early due date) this makes handlers awkward to read. "Positive" often means "yes, delete" and "negative" means "go back". We want the callbacks to say plainly that the user confirmed or cancelled. Every existing dialog in the app must keep doing exactly what it does today.

Every place in this controller that shows a PinkAlertDialog attaches an anonymous PinkAlertDialog.ButtonClickListener with two overrides, onPositiveClick and onNegativeClick. The bodies carry the real meaning. When the end date is today, the positive handler reads the pregnancy start date and deletes the record, or toasts "删除失败" if it is null, while the negative handler calls callback.onAborted(). The two birthday prompts call birthDateListener.onBirthDateSelected(dueDate) or callback.onCancelled(). The date-change prompt branches on finalButtonCode. The early-due-date prompt resets pregnancy data and clears unsynced calendars when needSync is set, and on refusal reports minDate and maxDate. The two delete prompts call deletePregnancy, and on refusal either fail or reopen the end-date picker.

The problem is only one of naming. "Positive" and "negative" describe which button was pressed, not what the user decided. So every reader has to map button position back to intent. I want the interface to speak in intent: onConfirm for the accepting button and onCancel for the declining one. This is a pure rename. Each handler body stays exactly as it is, and only the overridden method names change.

I considered leaving the old methods on the interface as defaults that forward to the new ones. That would let callers migrate gradually. But it leaves two names for one event, and the dialog might end up calling one while a caller overrides the other. Renaming the abstract methods outright is cleaner. Every anonymous implementation carries @Override, so any site I miss fails to compile instead of silently doing nothing. The interface declaration and the places inside PinkAlertDialog that invoke the callbacks have to change as well, and I still need to look at those.

Other implementers exist beyond this controller. PanelHelper has a dialog whose two buttons both call listener.onCancel(null), and it must be renamed the same way. I'm also aligning a nearby name there: CalendarFragment's getCurrentCalendar becomes getSelectedCalendar, because the value is the calendar the user has selected. That call site changes along with it. I'll search the whole project for onPositiveClick and onNegativeClick and rename every hit.

The new name onCancel brings one hazard. Inside an anonymous ButtonClickListener, an unqualified call to onCancel() would now resolve to the listener's own method. PanelHelper's outer listener also has an onCancel that takes an argument. Its calls are written as listener.onCancel(null), so they stay qualified and still reach the outer listener. In this controller the outer callbacks use other names, such as onCancelled, onAborted and onFailed, and are always called through callback, so nothing is captured. I'll still check every body for unqualified calls. I also need to see how the dialog handles dismissal by the back key or an outside tap. If it currently routes to the negative callback, it must route to onCancel after the rename.

Behaviour is unchanged, so compiling is the main guard. A focused test should still fix the mapping: tapping the confirm button runs the confirm callback exactly once, and tapping cancel runs the cancel callback exactly once. At the flow level, confirming the delete prompt should reach deletePregnancy. Cancelling the first delete prompt should call callback.onFailed(), and cancelling the second should reopen the end-date picker. Cancelling a birthday prompt should report onCancelled rather than selecting a date.